The `LifecycleDelegate.create` factory refers to types and a method under unclear names (`else_`, `public_`, `this__2`) that are not real androidx lifecycle APIs. The file does not compile against the real library, and callers cannot pass an ordinary lifecycle owner with a view-model store. It should accept such owners and build correctly.

Right now `create` bounds its type parameter by `androidx.lifecycle.else_` and `public_`. It imports those names and calls `owner.this__2()` to get the second argument for `LifecycleDelegateImpl`. Those names are reserved-word-like and unclear, and nothing in androidx.lifecycle matches them. The comment makes the intent plain: the owner is passed as itself and also supplies a store. That means the bounds should be `LifecycleOwner` and `ViewModelStoreOwner`, and the call should be `getViewModelStore()`.

I'll keep the intersection-type generic instead of taking two separate parameters. That way one object must satisfy both roles, which matches how activities and fragments work. I'll fix the imports, the bound and the comment together. The `LifecycleDelegateImpl` constructor and any other files that used the placeholder names probably need the same renaming, so I still need to check them. A test should pass a real owner that implements both interfaces and confirm the delegate gets that owner's view-model store.